The Android client never tells the shared crypto code which crypto provider to use. Crypto factories that look up their provider through a system property find nothing on the device. The app needs the JCA-based provider selected from the start so that crypto work performed anywhere in the client succeeds.

Right now BlueIDApplication is an @EApplication subclass of Application. It only keeps a static activity context and has no startup logic. The comment I plan to add records the mechanism: the crypto factories find their provider through CryptoProvider.PROVIDER_PROPERTY. Nothing in the app sets that property, so on Android the lookup has nothing to go on. I want the property set before any component asks for a factory. The earliest place the app controls is Application.onCreate, so I override it, call super first, and set the property to the fully qualified class name of JcaCryptoProvider.

I go through SystemUtils.setProperty rather than System.setProperty directly. The core library probably reads the value back through its own utility, but I still need to check that. Storing the class name as a string and not an instance keeps the factories' own loading path unchanged. A test should check that after onCreate the property holds JcaCryptoProvider's name. It should also check that a crypto factory then resolves to that provider.